In the picture preview, tapping rotate before an image has loaded opens a progress dialog that never closes and cannot be cancelled. Rotating a loaded picture a while after opening should still turn it a quarter turn, and leaving an empty preview must not crash.

Today the rotate listener calls showProgress() before it checks pictureView.getDrawable(). When the drawable is null, nothing else happens, so the dialog stays up for good. I will move showProgress() into the non-null branch, so an empty preview shows nothing. In that branch I will also reset startTime to System.currentTimeMillis(). startTime is probably only set when the activity opens, and probably the rotation completion path measures elapsed time from it. If so, a rotate that comes well after opening is judged against a stale start and may not show its result. Resetting it per rotation ties that timing to the current action. I should still check how startTime is read.

onDestroy has the same null case: it casts getDrawable() to BitmapDrawable and calls getBitmap() on it without a check. A preview closed before loading would then hit a NullPointerException, so I will guard bd first. A test should open the preview with a wide captured image and wait more than a second. It then clicks rotate and expects the shown bitmap to become taller than wide.